The helper that turns a flow into a "has a value" boolean flow is used as a free function wrapping its argument, e.g. hasValue(value.value). It should read naturally as a call on the flow itself. Call sites across the project need updating to match, without changing availability behaviour.

In AvailableFlatMapLambda I build a queue of boolean flows for a source. The value flow always goes in, and an enabled flow, a ranges flow and a list flow are added independently depending on whether the source is an EnabledSource, a RangeSource or a ListSource. The queue then goes to CombinedFlow. Three of these entries go through hasValue as a top-level function taking the flow as an argument. I want hasValue to be an extension on the flow so the calls read as value.value.hasValue(), value.ranges().hasValue() and value.listFlow().hasValue(). This matches the existing style of value.enabledFlow().

This is only a change to how the helper is called. The order of the queue, the checks and the collection into CombinedFlow stay as they are. The helper's declaration elsewhere has to become an extension, probably keeping the same receiver types, and every other caller needs updating so the project compiles. A test should confirm that the combined availability result for sources that are several kinds at once is the same as before.